When the ride creation screen opens from a deep link, or from a rebooked ride, that already carries a confirmed origin and destination, the steps are not named after those points. The pickup and destination steps should each show the address of the point they were given, the way they do after a search or after moving the map. The rider needs to see that the ride they asked for is the one being set up.

RideCreationViewModel receives the deep link's points through StartData as addressData and addressDestData. A step's address is whatever the geocoder returns for the map's centre, and the camera only moves there after a search or a drag, or, for the pickup, when it settles on the product's area. So a forced destination never gets a name, and a forced origin probably only gets one by chance. I could write addresses straight into the locations state, but then two sources would name a step. It is simpler to let the camera do it. I'll collect locations.step, look the step up in a map from LocationKind.Departure and LocationKind.Arrival to the forced values, and when that value is a ConfirmationState.Confirmed holding a GeoPoint, push MapViewport.Point(it, 16f) to content.cameraUpdates. Points that are unset or not confirmed leave the camera where it is.

For the test, the deep link carries both points, product "Nordstadt", and a geocoder shadow that answers "Hafenstraße 5". The test waits for departure_label and then advances the main clock by 2000 so the camera can settle. It then checks that the address appears and presses "reject". After that, arrival_label has to appear and, after another 2000, show the same address, with no search and no drag in between. The test needs ConfirmationState and GeoPoint imports.